The minefield generators invoke the safe-minefield adjustment steps as extension calls on the mine collection. The adjustment is meant to be a standalone operation that takes the minefield as an ordinary argument. The generators need to call it in that form so that this file builds and behaves the same way once the adjustment steps stop being extensions. All four generators should keep choosing the click point and computing the safe area exactly as they do now.

Each of the four generators (generateSafeMinefield, generateSafeMinefieldWithAllSafeArea, and the two Optimized variants) builds mines with generateMinefield, picks a clickPoint, and then calls mines.modifySafeMinefield(params, clickPoint). The last one calls mines.modifySafeMinefield2 instead, as its comment says. After that each computes a safe area on mines and wraps everything in MinefieldInfo. The adjustment functions are probably being redeclared elsewhere as plain top-level functions that take the minefield first. That makes the receiver-style calls here stop compiling, so every call site has to pass mines explicitly. I keep the argument order as mines, params, clickPoint so it matches the old receiver followed by the old parameters. The safeAreaAt, allSafeArea and allSafeAreaOptimized calls stay as extensions, since only the modify functions change shape.

I still need to check that the new declarations really take the minefield as the first parameter with the same type as mines. I also need to confirm they still mutate it in place rather than returning a new collection. Otherwise the following safe-area computation would run on stale data. Any other callers, including tests, also need updating. A test should pin down that after generation the click point and its neighbourhood are mine-free. It should also check that the mine count still equals the one params requests, for both modifySafeMinefield and modifySafeMinefield2.